When the server returns an error whose body is not valid JSON (an HTML error page or plain text, for example), the change-courier screen does not tell the user anything useful, and the failure probably escapes the error handler. Users should instead see a friendly "system is having problems, please try again later" message, while valid JSON error messages keep showing as they do now.

Both request methods in ChangeCourierPresenter handle errors the same way. A "connectionError" detail shows the connection-lost string. Otherwise, if the error body is non-null, the code builds a JSONObject from it and shows optString("message"). The JSONObject constructor throws a checked JSONException on malformed input, and nothing here catches it. That compiles only because the lambda is allowed to throw, so a non-JSON body makes the error callback itself throw. With RxJava that probably becomes an undeliverable error rather than a message on screen, and it may crash the app. I also want to confirm how the project's RxJava error hooks are set up.

I'm wrapping just the parse and display in a try/catch for JSONException. The fallback shows the fixed Indonesian text "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The same inline pattern is being applied across the other presenters, so I'm keeping it local and consistent instead of adding a shared helper. Some behaviour stays as it is: a null body still shows nothing, and valid JSON without a "message" key still shows an empty string. Tests should feed an HTML error body and check that the view gets the fallback text without throwing. A JSON body with "message" should still show that value, and a connection error should still show the connection-lost string.